The teaser mix loader has fallen out of step with the teasers screen state. Other screen code now reads one shared state object. The loader still asks that state for a category, a teaser mix list, stored selections and a featured mix, and it treats filtered entries as mix rows. As a result, teaser rows, the "continue" row, reuse of earlier picks and the preview of the mix being edited cannot load. The loader should read the current state, so rows, counts and cached picks work again. The edited mix's preview should be counted the same way as the rows.

The loader runs in several steps. It first filters the source items with matchesFilter, using the request's filter value and the excluded ids. It then decides whether earlier picks may be reused by comparing the view model's cachedGlobal with the request. Next it walks every mix that is not CONTINUE and records a teaser list and a count per id through buildTeasers. It then takes the "continue" selection, treating a missing one as empty, and adds those items to the used set. After that it walks the mixes again. Each mix reuses its stored selection only when it is not being forced and the cache matches. Finally, if a mix is open for editing, it fills countHolder with the full visible count and keeps the first 4 items as the preview.

The trouble is the vocabulary. The state the other screen code now reads is TeaserScreenState. The action lambda reads editingMix from it and writes back through a MutableStateFlow. The rename handler reads mixes from it. This loader still reaches for category, teaserMixes, selections and featuredMix, and it casts the filtered entries to MixRow even though they are teaser items. The cache check is also lopsided. It compares cachedGlobal against request.category, which is not like for like. Once I point it at the state's global value, the comparison matches what the cache actually holds.

I could give the state old-name accessors so the loader compiles untouched. That would leave two names for each field, and the next reader would have to know both. I would rather the loader use the state's own field names: global, mixes, vers and editingMix. Every caller then speaks the same language.

The preview is the one place I am changing behaviour rather than just names. It currently runs the edited mix through filterMixItems before selectVisibleItems. The rows go through buildTeasers, so the preview count could drift from what the same mix shows once it is saved. I will build the preview with buildTeasers too. I keep the final argument false, as the preview call already passes, while the rows pass true. The result is still an ArrayList, so selectVisibleItems takes it as before. I still need to check whether anything else calls filterMixItems or whether it can go later.

Edge cases stay as they are. A missing "continue" entry still falls back to the empty list. Continue items still join the used set before the other mixes pick. A mix with no stored selection still falls back to empty. With no mix being edited, the preview block is skipped. Since other state fields were renamed in step, I will probably need to look through the rest of the teasers screen for leftover references to the old names or to the old state classes.

A test should cover several things. Stored picks are reused only when cachedGlobal equals the request's global value and the load is not forced. A changed global value causes fresh picks. CONTINUE mixes never appear in the count or item maps. Items in the "continue" selection are kept out of the other mixes. The edited-mix preview reports its full visible count while holding at most 4 items. That count should agree with what buildTeasers yields for the same mix, filter value and exclusions.